The ShareActivity view binder looks up its four bound views (mRecyclerView, mShareBg, mContentView, mCancel) through an unclearly named finder call, `finder.a`. The other binders are moving to the descriptive finder API. This one should read the same way and behave the same way, so the binders stay consistent and are easy to follow when a required view is missing.

Right now bind() in ShareActivity$$ViewBinder first calls super.bind and casts the result to its InnerUnbinder. For each field it then runs the lookup `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. That covers rcv_share_content, share_box, share_content_view and txt_cancel. The cast step already uses a readable name, but the lookup does not, so the code is hard to read. It also differs from the sibling binders I am updating, such as MeFragment and the personal adapters' view holders, which now call findRequiredView followed by castView.

The fix is to swap each `finder.a` lookup for `findRequiredView` and leave the ids, description strings, castView calls and the super.bind and unbinder handling unchanged. I am not adding an unbind override here, because this class's unbinder comes from the parent binder and I would need to check that first. Any test should confirm that all four fields are still bound from their ids. It should also confirm that a missing required id still fails with an error naming the field.